When write(b, off, len) on the RUDP output stream is called with a non-zero offset, the wrong bytes are sent. The data pushed into the send window starts at the beginning of the caller's array, not at the offset. The leftover bytes kept after a partial push are also taken from the wrong place. Callers that write slices of a larger buffer need the exact bytes from off to off+len delivered.

On the first pass of the loop, write passes b and len straight to socket.getSendWindow().getBuffer().push. The push call takes no offset, so it always reads from index 0 of b and ignores off. When only part of the data fits, totalPushCnt < len and the remainder is copied into tmpBuf with System.arraycopy starting at totalPushCnt. That also ignores off, so the leftover bytes come from the wrong region too. With off == 0 both paths are correct, which is probably why this went unnoticed.

I don't want to change the buffer's push signature, since other code may call it. Instead I pass a copy of the slice from Arrays.copyOfRange(b, off, off + len) when off is non-zero. When off is 0 I keep passing b directly, so the common case avoids an allocation. For the remainder, I start the copy at off + totalPushCnt. Later passes already push tmpBuf, whose data starts at index 0, so they need no change. A test should write a middle slice of a larger array, both when it fits and when the buffer is full. It should then check that exactly bytes off..off+len-1 arrive, in order.